Every web-service call in DirecteWS reports which request finished by passing a bare number (0, 2, 3, 4, 5) to the GetServerResponse callback. Each activity that implements that callback matches on the same bare numbers. Nothing ties a value to its meaning except scattered comments, so a typo or a renumbering would silently route a response to the wrong handler. I want each request type to have one shared, named definition. Both the web-service class and every listener should use it, so the intent is readable and the values cannot drift apart.

Right now DirecteWS hands an integer typeRequest back through onGetServerResponse. The time-server call reports 0, both on success and when JSON parsing or the network fails. The registration call reports 2, the next-program fetch 3, and both send-word variants 4. The program-check call reports 5. The listeners decode these by hand. SplashActivity checks for 0. RegisterActivity switches on 2. GranDictatDirecteActivity, ChannelSelectorActivity and CountDownActivity switch on 3, and GranDictatDirecteActivity also handles 4. MainMenuActivity branches on 5 and 3. Only comments such as "get program" or "win/lose" say what a number means, and the two sides are kept in step purely by convention.

The real need is one source of truth. I'll put named int constants in the existing Defines class in com.lorlezo.dorrevex: WS_TYPE_TIMESERVER, WS_TYPE_REGISTER, WS_TYPE_NEXT_PROGRAM, WS_TYPE_SEND_WORD and WS_TYPE_CHECK_PROGRAM. DirecteWS will import Defines and pass the constant at every callback site. Each listener will compare against the same name. The constants must be `static final int` compile-time constants, or the switch statements in RegisterActivity, ChannelSelectorActivity, CountDownActivity and GranDictatDirecteActivity won't compile as case labels. Whether Defines already exists with the right shape, or needs these fields added, is something I still have to confirm.

I could have swapped the ints for an enum. That would change the GetServerResponse interface signature and force every implementer to switch on enum values. It is more churn for the same gain in readability, and the int parameter is part of a callback several activities already implement. Named int constants keep the interface untouched and still remove the magic numbers.

The values must not change. Each constant has to equal the number it replaces (0, 2, 3, 4, 5), because this is meant to be a pure rename with identical runtime behaviour. I'm deliberately not touching the paths that behave oddly today. For example, the next-program success handler and the second send-word success handler swallow a JSONException without invoking the callback, and the check-program success path passes the response even if reading "st" failed. Those stay as they are; only the literal becomes a name. Both send-word methods keep sharing WS_TYPE_SEND_WORD, since GranDictatDirecteActivity treats them identically. The value 1 isn't among the literals I'm replacing. I won't invent a constant for it, but I should check whether some other caller still passes 1 before assuming the set is complete.

Besides DirecteWS, every activity implementing DirecteWS.GetServerResponse needs its literals replaced, and each of those files needs access to Defines. I'll also search the project for any remaining comparison against a raw typeRequest number, so no listener is left on the old style. A listener still using 3 would keep working, but it would undermine the point of the change.

A test should pin the constants to their current numeric values, so a future edit to Defines can't silently break routing. Ideally there would also be a check that each DirecteWS call reports the expected constant on both its success and error paths. For example, a failed time-server request should still deliver WS_TYPE_TIMESERVER with a null result and error -1. A failed registration should deliver WS_TYPE_REGISTER the same way.